When loading stream links fails, for example on a network error or a data string without exactly one "@@@" separator, the error is caught inside the fetch block and null comes back. The configured retries never run. Failed link loads should be retried, and the failure should reach the caller instead of vanishing silently.

Right now ioFetchLink wraps its whole body in a try/catch that prints the error and returns null. From ioFetch's point of view the block always succeeds, so the retries and timeoutSec passed in do nothing for real failures. A malformed data value fails the destructuring, is swallowed, and the caller only sees null. The fix is to keep the log line, which helps debugging, and rethrow the exception so ioFetch treats the attempt as failed and tries again. I'm leaving the catch in place rather than removing it, so each attempt is still logged with the data string.

The same swallow-and-return-empty pattern appears in the OFilm, SieuTamFilm, BluFilm and HoLiTV loaders, and those change the same way. The doc and inline comments need updating to match. A bad separator will now be retried every time and then passed on. That's wasteful but honest, and callers that counted on null probably need a look. A test should check that a throwing block is attempted more than once and that the final exception reaches the caller.